The ads-and-rate test class reaches into GameEventHandler's private pacing state, eventCounter and adsBlocked, by reflection in several places. Each place repeats the same lookup and setAccessible boilerplate, so the tests are noisier than they need to be. If a field is ever renamed, it has to be fixed in several spots. The tests should read the same pacing state with less repetition while keeping exactly the same behaviour and assertions.

Right now three places do the same reflection dance. The ad-dismissal test looks up adsBlocked to assert it is false. awaitAdOutcome looks up eventCounter and polls it for up to 200 frames until it reaches 0. The static pacing helper looks up both fields to set the counter and the blocked flag. Each one calls getDeclaredField on GameEventHandler and then setAccessible(true). The duplication is the whole problem. There is no behavioural bug.

I'll add one small private static helper that takes a field name, does the lookup and the accessibility step, and returns the Field. Each call site then becomes a one-liner. It has to be static because pacing is static and is probably used from elsewhere. It declares NoSuchFieldException, which the callers' throws Exception already covers. I'm not caching the Field objects. In awaitAdOutcome the lookup now runs on every loop pass, which is cheap next to the 20 ms sleep, and not caching keeps the helper trivial. The loop bound, the sleep and the assertions stay exactly as they are. The existing tests are the check: they should pass unchanged, including the reset of eventCounter to 0 and the cleared adsBlocked flag.